Several helpers in MainActivity's companion have names that do not match what they do. `qiblaAction` re-reads settings after a schedule change. `openEditor` starts reading a slot, which may show a resume offer, the editor or the reader. `runRecommend` skips the recommendations. The comments have to spell out the real purpose, and call sites read misleadingly. Rename these helpers so each name says what it does, and keep behaviour exactly the same.

Today the local `onScheduleChanged` in MainActivity calls `MainActivity.qiblaAction`. That helper only writes `store.read()` into the preferences state and increments `refresh`, and has nothing to do with qibla. Its comment even says "This is onScheduleChanged". In the same way, `openEditor` carries a comment saying it is really `startReading`: it chooses between a resume offer, the editor and the reader. `runRecommend` is documented as `skipRecommendations`, and the local `skipRecommendations` delegates to it. The naming drift is the whole problem. I'll rename the three companion functions to `onScheduleChanged`, `startReading` and `skipRecommendations`, keep their parameter lists, and cut the comments back to a plain description. I'm renaming the functions themselves rather than adding aliases or leaving the explanatory comments, so the wrong names disappear completely.

Callers elsewhere have to follow. In the composable that builds the tab 0 callbacks, `onOpenEditor` becomes `onStart` and calls `startReading`. `onRecommendRun` becomes `onSkipRecommendations`. The subpage lambdas are renamed for what they open: `onReadiness` for 2, `onSoundAlarm` for 1, `onImsakiyah` for 7. I'll also drop the redundant `MainActivity.Companion.` qualifier and the unused `model`, `prayerSel` and `sideSel` locals. The `remember` keys stay as they are, so caching behaviour does not change. I still need to grep for any other references to the old names. Nothing behavioural changes, so the main check is that everything compiles. A test could confirm that `onScheduleChanged` reloads preferences and bumps the refresh counter by one.